Text sent in POST bodies from HttpUtils, such as Chinese or other non-ASCII characters, can reach the server garbled. The body is encoded with the StringEntity default charset rather than a defined one. Both string POST helpers should send the body as UTF-8 so it arrives intact.

Both postRequest overloads, with and without headers, build the body with new StringEntity(postString). That constructor uses its own default charset, and the existing comment already says characters it cannot encode may be altered. Any non-ASCII text in the posted string is therefore probably being lost or turned into substitute characters before the request is sent with CONTENT_TYPE. The fix is to pass "UTF-8" explicitly to the StringEntity constructor in both overloads, so each one encodes the same way. I am not switching to a byte-array entity or hand-encoding the string, because the charset argument is the smallest change and the methods already declare UnsupportedEncodingException for this constructor.

I also need to check whether CONTENT_TYPE announces a charset that matches UTF-8, since the server decodes by that header. The comment on the first overload needs updating. A test should post a string containing Chinese characters and assert that the entity's bytes equal that string's UTF-8 bytes, for both overloads.